Opening a WeChat mini program through WxMpOpener fails on Android 14 (API 34) and newer. The runtime-registered receiver for WeChat's app-refresh broadcast is rejected because it does not declare whether it is exported. It should register cleanly on every Android version.

Right now WxMpOpener unregisters any earlier refreshReceiver. It then calls context.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When that receiver fires, it calls mWxApi.registerApp(APP_ID) and logs the result. On Android 14, registering a receiver at runtime for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException for apps targeting that level, so this path breaks there.

The broadcast comes from the WeChat app, which is another package, so the receiver has to be exported. NOT_EXPORTED would register without error but would never receive the refresh. I could check the SDK level and call the three-argument Context.registerReceiver, but ContextCompat.registerReceiver already handles the version split and keeps a single call site, which needs the androidx.core ContextCompat import. The unregister step and the body of onReceive stay the same. A test should confirm that registration on API 34+ does not throw, and that sending the refresh action still leads to registerApp being called.